The bean classes that parse robot byte buffers decode their fixed-width name and URL fields through a separate codec library's ByteCodec. We want these fields decoded with the robot SDK's own string utility instead, so that the beans no longer depend on that codec library. Parsed names and URLs should come out as plain strings with padding stripped.

Right now AIObject reads x and y as floats, then a fixed 32-byte customName block and a fixed 256-byte imageUrl block, and passes each array to ByteCodec.decode. AIDiscernInfo and HouseLinkInfo decode their 32-byte name fields and 256-byte URL field the same way. I want every bean on the same decoder, so I am switching all of them together to UtilTool.byteToString from the SDK's utils package. The only reason these classes import codec.ByteCodec is these decode calls, so swapping the import removes that dependency.

The fields always take their full width on the wire, so shorter text arrives padded. I am adding trim() to drop that padding and any surrounding whitespace. I am not sure yet whether byteToString already stops at a NUL byte. If it does not, trim() still removes trailing zeros, because trim() strips every character at or below a space. The buffer offsets stay the same: 32 and 256 bytes are read either way.

A test should pin two things. First, a short customName padded with zeros to 32 bytes decodes to the bare text. Second, a 256-byte imageUrl filled to the edge keeps every character. I still need to check how byteToString picks its charset, so that non-ASCII names decode the same way they did before.